The confirmation recording fragment no longer lines up with the shared video configuration code. The view model now emits the fetched configuration itself rather than wrapping it in a success state, and the configuration model no longer has a timestamp field. The fragment still expects both, so the module does not build. It should compile against the current view model and model and keep its overlay and record-button behaviour. Tests also need to drive and check the record, stop and timer controls without reflection.

Today the fragment's collector on viewModel.videoConfig matches `UiState.Success` and reads `state.data`. It stores that as `customVideoConfig`, calls `updateOverlayUI`, and enables `recordButton`. The fallback config built further down passes `timestamp = ""` next to the audio, bitrate, sound source and channel values. Both assumptions are probably stale now. `VideoConfigViewModel` seems to expose the `VideoConfig` directly, and the model's string field appears to be `exportFolder`, which the offline recorder's per-part export suggests.

I will match on `is VideoConfig` and use the emitted value itself as `fetchedConfig`. The rest of that branch, storing the config, updating the overlay and enabling the button, stays as it is. I could keep wrapping the result in `UiState` here. But `UiState` now lives in utils as a general success-or-error result, and re-wrapping would only add an adapter layer the view model no longer needs. I still need to check what the other branches of that `when` expect, including how a failure is now represented. Any error case written against the old wrapper has to follow the new flow type. For the fallback I am renaming the argument to `exportFolder` and keeping the empty string.

For tests, I am widening `recordButton`, `stopButton`, `timerTextView` and `stopRecording` from private to internal. That keeps them inside the module but lets unit or instrumented tests reach them. A test should check that a config emission enables `recordButton` and updates the overlay. It should also check that `stopRecording` invokes its callback even when no recording is active, which is the early-return path.